The video-call pay subscriber still stores the purchase under a type with an unclear one-letter name. It also records credited payments through a method that the other pay paths no longer use. The billing layer is being brought together into one facade that works with the library's real purchase type. This subscriber needs to compile against that facade and record a credited video-call payment the same way the album, chat and coin flows do, so replayed purchases are not sent twice.

Right now VideoChatReceiverPaySubscriber keeps its purchase in a field typed as `L`, imported from the billing client package. The name is unclear, and nothing in this class says what the type offers. When the server answers with code "0" and the view is still attached, it calls `recordPayment(userId, itemId, data)` on `PayRecordHolder.getInstance()`. Only then, if data is non-null, does it log the "call_" event and pass the current coin balance to `paySuccess`. The album subscriber already records through `saveRecord` on the same holder. The new BillingManager is built around `com.android.billingclient.api.Purchase`. So this class, like the text-chat, coins and VIP subscribers, should take and store a `Purchase` and call `saveRecord`. The alternative is to keep a second record method alive on the facade, but that would split the credited-token bookkeeping into two paths.

The behaviour around the call stays the same. The record is still saved whenever the code is "0", even when data is null. Coins and analytics still update only when data is present. Whoever builds this subscriber in VideoChatReceiverPresenter must now pass a `Purchase`, so that call site needs updating too. The album flow now allows a null purchase on a history replay, so I still need to check whether this class dereferences `purchase` anywhere. A test should pin down three things: `saveRecord` is called with userId, itemId and the response data when data is null; `paySuccess` gets `getCurrent_coin()` when data is present; and a non-"0" code records nothing.